The stats/history screen's play events come with only their timestamp, not the song that was played, so the rows cannot show the song's title or artists. Each grouped play event should carry its song, still newest first and grouped by period as before.

Right now TransformedFlow casts each element of the source list to entities.Event and reads its timestamp to pick a Period: today, yesterday, this week and so on, measured against the view model's today and week starts. The groups go into a LinkedHashMap, so they keep the order of the events. The events() source in SongDataSource only gives raw events, which is why a row knows when something was played but not what. I plan to have events() map each event to an item that pairs it with its song, looked up by songId. Consumers then get song plus event together, and I avoid doing a song lookup per row in the UI.

The list now holds app.model.ItemEntry rather than Event, so the grouping has to read the date through the entry's event field. The Event import goes and the class comment should say each event comes with its song. ActionButton's titleOf and subtitleOf need to unwrap an ItemEntry to its state so rows can show title and artists. Other readers of events() still need a look, because the old cast would now fail. I also need to check whether getSongById can return null for an event whose song has been deleted. A test should confirm the grouping by period is unchanged and that each group entry carries the right song.